The consent-status check crashes when the server's reply is not the expected JSON, for example a plain-text or HTML error page, or a body missing "meta" or "content". The exception escapes the response callback, and the caller never gets an answer. A malformed reply should instead be reported to the caller as an error, just as a non-200 code is today.

In `IsConsentedCallback.onResponse` I build a `JSONObject` from the body, or from the error body when there is no body. I then read `meta.code` and `content` with `get`, which throws if either key is missing. Success depends on `code==200`. Anything else goes to `onError` with `QSApiError.fromErrorCode(response.code())` and `response.message()`. If the text isn't a JSON object, or a key is absent, a `JSONException` propagates out of the Retrofit callback. The completion handler is then never called, and the app probably crashes.

I'll wrap the parsing and branching in a try and catch `JSONException`. In the catch I call the same `onError` as the non-200 path, which keeps error reporting in one shape for callers. I could switch to `optJSONObject` and `optInt` with defaults, but a missing code would still need an error path, so catching is simpler. The cast `as Int` can still throw `ClassCastException` if `code` isn't an integer, and a null error body still throws, so this catch doesn't cover those. Tests should check that a non-JSON body, and a JSON body without `meta` or `content`, each lead to exactly one `onError` call with the HTTP status, and that valid replies behave as before.